On the notification details screen, moving a report's position is applied too early. When the user taps the position button and then taps the map, the report takes the new coordinates at once, even if the user never saves. Likewise, when the user opens the edit screen for a report and leaves without saving, the screen still shows the "contribution updated" message and applies the new level. Both should change only when the user actually confirms the save. Backing out should leave the report as it was.

Right now, in the `id_position_fab` branch, the map click listener adds a marker, animates the camera and records `newMarkerPosition`. It also writes the tapped latitude and longitude straight into `notificationElements.get(currMarkerSelected)`. Nothing puts the old values back if the user cancels. The list entry is therefore already moved before the positive button's listener sends `UpdateUserNotificationTask`. The flag `isMarkerEnablePosition` is reset elsewhere, but `newMarkerPosition` is never cleared when a new positioning session starts. A value left over from an earlier tap could therefore leak into a later save.

I'll stop the map click from touching the element and have it only record `newMarkerPosition`. The positive button's listener will copy that position into the element before it starts the update task. I'll also set `newMarkerPosition` to null when positioning begins. A save without a fresh tap then keeps the stored coordinates instead of reusing stale ones. I could snapshot the old coordinates and restore them on cancel, but that means catching every way out of the dialog. Writing only on confirm is simpler. The marker itself has already been drawn on the map, and it probably goes away with `onRefreshView`, but that still needs a look.

For `UPDATE_NOTIFICATION` in `onActivityResult`, the handler currently runs on any result code. It shows the snackbar, sets the level to `currMarkerNewLevel` and refreshes even when the user backed out. I'll break unless `resultCode` is `RESULT_OK`. This only works if the details screen reports success. `DetailsNotifyActivity` now calls `setResult(RESULT_OK)` before `finish()` on a successful save. A test should pin down two things. First, tapping the map and cancelling leaves the report's coordinates unchanged, while saving moves them. Second, returning from the edit screen without saving changes neither the level nor shows the snackbar.